The SDK's web page container opens in whatever orientation the device or host app happens to be in, not the orientation the SDK was initialized with. A landscape game can get a portrait SDK page, or the reverse. The container should follow the configured orientation, so its pages match the host app.

In onCreate, WebActivityContainer sets current, takes pendingHandlers, and then builds a FrameLayout root holding a BridgeWebView. Nothing there sets an orientation, so the activity takes the system default. The orientation chosen at SDK initialization is already held by the CUSDK singleton. The simplest fix is to read CUSDK.getInstance().getOrientation() in onCreate, after the handlers are taken, and pass it to setRequestedOrientation before the layout is built. The stored values look like ActivityInfo constants (6 for sensor landscape, 7 for sensor portrait), so I can pass them straight through instead of mapping from a custom enum.

A stored value of 0 probably means "not configured". Passing 0 as-is would mean SCREEN_ORIENTATION_LANDSCAPE, which would force landscape by mistake. So I skip the call when the value is 0 and keep the current default behaviour. Locking the orientation in the manifest would not work, because the value is only known at runtime. A test should check that values 6 and 7 are applied and that 0 leaves the requested orientation unchanged.